When a game calls the SDK login before initialization has succeeded, the SDK should show an "initialization failed" toast. If that call comes from a background game thread, the toast does not appear or the app crashes. The toast must appear no matter which thread calls login.

Today the private toast helper in UmiImpl builds a Toast with Toast.makeText on mContext, centers it and shows it on whatever thread happens to call it. Game engines often call into the SDK from their own thread, and that thread probably has no Looper. Toast needs a Looper, so makeText throws or the toast silently goes missing. The fix is to post the Toast building and display onto the UI thread. mContext is already the game Activity, so I cast it to Activity and wrap the body in runOnUiThread. I prefer this to creating a Handler on the main Looper because it is shorter. It does assume mContext is always an Activity, and I should confirm every construction path passes one. msg becomes final so the Runnable can capture it.

The test needs to call doSdkLogin from a separate thread and join it. Then it idles the main looper and asserts that the latest toast text is the initialization-failure message and that no alert dialog appeared. That pins down the case where login is called from a background thread.